Downloaded images are not handled correctly in three cases. The bitmap passed to the caller's listener can be affected when the same bitmap is also handed off for saving. Small images come out shrunk when they should be enlarged to the target size. Square images larger than the target width are decoded without any downsampling. Callers need the image they get back to stay intact, and they need correct, memory-friendly scaling for every shape.

In the `onResponse` callback, the `Bitmap` from the `ImageContainer` goes straight into `saveBitmap` and is then given to `listener.onResponse`. Saving probably compresses, rescales or recycles that object, or does so on another thread, so the listener can get a bitmap that has been changed or freed. I'll pass `saveBitmap` an immutable copy and leave the original for the listener. `getConfig()` can return null, so in that case I fall back to `ARGB_8888`. The copy costs one extra allocation per image, but that is cheaper than tracking who owns the bitmap.

In the scaling method, when the target `height` or `width` is larger than the bitmap, the ratio is computed as bitmap/target, which is below 1 and shrinks the image instead of enlarging it. Inverting it to target/bitmap fixes this. I still need to check the operand types: if both are integers, the division truncates before the float cast. In the sample-size code, `outWidth > outHeight` and `outWidth < outHeight` both miss square images, so `be` is never computed for them. Using `>=` sends squares through the width branch. Tests should cover upscaling a small bitmap, a large square decode, and a listener bitmap that stays usable after saving.